The shared API task base and its helpers have been reworked: the task hooks are now public, and the access-token preference key, the server-error helper and the URL helper all have new names. The check-in task still uses the old forms and no longer builds. It needs to follow the new conventions and behave exactly as before, because check-in is now breaking the build.

CheckInTask overrides doWork and onResult as protected. It reads the token from PrefKeys.TOKEN, throws NetUtils.buildServerError with UNAUTHORIZED and INVALID_ACCESS_TOKEN when the environment, token or user id is missing, and builds its URL with environment.getUri. Java does not let an override narrow visibility, so once ApiTask declares these hooks public, the protected overrides fail to compile. The three helper calls also point at old names. I could add deprecated aliases for the old names instead, but BookmarkTask and FollowTask are moving to the new names, and the new PollVoteTask and ForumReporter already use them. One set of names is cleaner, so I'll switch CheckInTask over as well.

Behaviour must stay the same. It should still post to "events/{eventid}/checkin" with the token parameter. Missing credentials should still raise the same unauthorized error. The IllegalArgumentException guard stays untouched, and onResult still hands eventId, result and getError() to CheckInStore.onCheckInChanged. I still need to check that PrefKeys.ACCESS_TOKEN resolves to the same stored key as before. If it doesn't, users who are already signed in would lose their token. A test should pin down the unauthorized error on an empty token or user id, the request path, and the arguments passed to CheckInStore.